On the share result screen, changes to the filtered query are ignored because their observer does nothing. The per-query results are never observed either, since the screen only sets up the map and stops there. Both streams should drive the screen: filtered-query updates should be handled, and once the map has loaded, the results for the query should be observed too. Until then the screen shows a map but never reacts to the data the view model produces.

Right now onViewCreated registers an empty lambda on viewModel.filteredQuery, and the coroutine it launches on lifecycleScope only calls setupMap. The extension ShareResultFragmentJob already does the fuller sequence: it awaits setupMap, calls scope.ensureActive so a cancellation during map setup stops it before any observer is registered, and then observes resultsByQuery. So the launch should run that job with its scope instead of calling setupMap directly. The job lives outside the class, so setupMap can no longer be private. I also add a static companion form that takes the fragment, because the continuation that resumes it re-enters through that entry point. For the observers I use a single ShareResultDataObserver class that takes the fragment and an index: 1 for filteredQuery here, and 0 for resultsByQuery in the job, which replaces the function reference there. That keeps one class and avoids a separate observer type per stream.

googleMap stays null until the map has loaded, and filteredQuery can emit before that. The observer's handling probably has to tolerate a null map. The owner check reads filteredQuery.value, and it now needs an explicit cast to Participant?. I still need to check what type filteredQuery now has. A test should show three things: a filteredQuery emission reaches the observer, resultsByQuery is observed only after the map is ready, and cancelling during setupMap leaves it unobserved.